The shared model base classes and the defaults provider are being moved to a new set of method names: property lookup, XML save and load hooks, element-valued and documentation-string property accessors, and listener attach and detach on referenced nodes. This properties class still overrides and calls the old names, so it no longer lines up with its parent and will not build. It should follow the new names exactly while keeping every behaviour the same: which fields are saved, how they are read back, defaults for author and creation time, and change notification from the attached PM values.

This class sits on top of ModelElement35 and adds the must-isolate and leaf flags, tagged values, documentation, and the set of PM fields (author, create date-time, last modified, status, difficulty, priority, version, iteration, phase, discipline, user id). It hooks into its parent through overrides: a factory that returns a PropertyDescriptor for a given name, an XML write hook that extends the parent's element, an XML read hook, get/set pairs for element-valued and documentation properties, and listener registration on each PM value and on the tagged-value list. The creation time default comes from DefaultsProvider in two places, the field initializer and the PM_CREATE_DATE_TIME descriptor.

The parent hierarchy and DefaultsProvider are taking new names, and sibling classes such as VariableElement and ModelInstance are moving with them. Because every hook here carries @Override, the compiler will reject any method that no longer matches a parent signature. That is helpful: it means I cannot leave a stale override that silently stops being called. The renames I need are createProperty to getProperty, writeProperties to buildSaveStateInner, readProperties to loadChildren, setChildProperty and getChildProperty to setElementProperty and getElementProperty, setDocumentationProperty to setStringPropertyB, getDocumentationProperty to getStringPropertyFlag, addListener and removeListener to addReferencedBy and removeReferencedBy, and getDefaultCreateDateTime to getCreateDateTime. Some of the new names are unclear about what they mean, but they are what the parent now declares, so I match them rather than inventing wrappers.

I considered keeping the old method names here as thin forwarders, but that would leave two entry points with identical meaning and invite callers to use the wrong one; nothing in this class needs the old names once the parent has moved. Each super call must be renamed together with its override, otherwise an override under the new name would call a super method that no longer exists, or worse, skip the parent's work. I am careful that the write hook still calls super first and then appends, and the read hook still reads the parent's fields before must-isolate and leaf.

The listener code needs attention in all eight setters, the tagged-values one and the seven PM ones. Each removes the listener from the old value when non-null, lazily creates the listener, adds it to the new value, and for the PM fields nulls the listener when the new value is null. Only the call names change; the null checks and the lazy creation stay as they are. The tagged-value setter also hands the list the repository afterwards, which is untouched. For the creation-time default I should probably confirm that getCreateDateTime keeps the old semantics of returning a fresh timestamp at construction time, since both the field and the descriptor default rely on it and the comment says the value is set when the element is created, not when saved.

Beyond this file, every other subclass of the same hierarchy and every caller of these methods needs the same renames; a full build will surface any I miss. Stale comments that mention the old method names, in this class and its siblings, still need a look so the documentation does not point at methods that no longer exist.

Tests should pin down that behaviour is unchanged: a save and reload round trip keeps every PM field, mustIsolate is written only when true and pmAuthor and pmCreateDateTime are always written, getProperty returns the right descriptor types and defaults by name and falls back to the parent otherwise, element-valued properties set and get through the new accessors, and replacing a PM value detaches the old one so its changes no longer reach this element while the new one's do.